Tapping a filter on the filter screen should highlight that tile and lay the filter image over the photo preview, with the opacity bar appearing. The filter branch of the effect click handler no longer matches the rest of the screen. It casts the adapter's listener to a handler type the activity no longer supplies, and it loads the image through unclear single-letter calls. It needs to work with the screen as it is now wired.

In the filter case, the handler sets `adapter.selectedPosition` and calls `adapter.update()`. It builds the asset path with no ".png" suffix and casts `adapter.listener` to `FilterActionHandler` to reach the `FilterActivty` target. `FilterActivty` now builds its `FilterAdapter` with an `ActionDispatcher(this, 11)`, so that cast would fail at runtime. I'll cast to `ActionDispatcher` and read its `target` instead. It is probably a public field like the old one, but I still need to check. The preview type now lives in `app.preview`, so that import moves too. For the highlight I'll call RecyclerView's own `notifyDataSetChanged()` rather than the custom `update()`, so the refresh goes through the standard adapter path.

The load is written as `Glide.c(act).d(act).i().B(img)` followed by `z(target, request)`, and it isn't clear what those calls do. I'll write it as `Glide.with(act).asBitmap().load(img).into(new FilterImageTarget(act))`. That target puts the bitmap into `previewView.overlay`, invalidates the view, shows `intensityLayout` and hides the ad. The rest stays as it is: `selectedIndex` is set before branching, index 0 resets the overlay, and pro or locked items still go to `LoadingDialog`. A test should tap a non-zero unlocked filter and check that no cast fails, that `selectedPosition` and `selectedIndex` both equal the index, and that the overlay is set with the intensity bar visible.